The download task leaves HTTP connections open after probing a URL for range support, and after a failed connection attempt. Files sized from 9 up to 10 MB also fall into the lowest bucket, below smaller files. Connections should be released and bucketing made consistent.

After resolving the long address, the task calls supportsRange on this.connection and then moves on without closing it, so that probe connection stays open. In the catch block of the connection routine, the reference is set to null without calling disconnect first, so a half-open connection is simply dropped. I disconnect right after the range check, and in the catch I disconnect only when the connection is non-null, since the failure may happen before it exists.

The size bucketing returns 3 for mb of at least 1 and below 9, and 5 only when mb is above 10. That leaves 9 up to 10 on the fallback of 1, less than smaller files get, which is clearly a gap. Using mb >= 9 for the top bucket closes it without touching the lower bucket. A test should check that 9 and 10 now give 5, 8 still gives 3, and values below 1 still give 1.